The token-refresh and login wiring declares its InstanceID source with opaque, unreadable type names such as `m<j.b_2<...a_2>>`. It should use the real RxJava and Play Services types, so the code reads clearly and matches what `InstanceIdProvider` is meant to supply.

Today `provideRefreshClient` in `TokenRefreshModule` returns `m<j.b_2<com.google.android.gms.iid.a_2>>` and just builds a new `InstanceIdProvider` from the context. These names say nothing. The same tangle appears wherever the binding is consumed: `RefreshClientFactory`, `InstanceIdListenerFactory`, `LoginModule`, `AuthSessionInjector`, and `RefreshTokenPresenter`. In the presenter, calls like `j.b_2.a(...)`, `.a(...)` and `subscriptions.a(sub)` hide what is happening. It defers to the supplier, flatMaps the `InstanceID` id into `repository.refreshToken`, subscribes, and adds the subscription to a `CompositeSubscription`.

I am changing the provided type to `Func0<Observable<InstanceID>>` rather than inventing a wrapper interface. That is the shape `Observable.defer` already takes, so the presenter can pass the field straight in. Dagger matches bindings by exact type, so every provider, factory, injector and injection point must switch together, or the graph will not resolve. `InstanceIdProvider` itself probably still needs a look to confirm it implements that interface. Behaviour should not change. A test should pin down that `refreshToken` requests a token for `getId()` and hands the result to `onTokenRefreshed`.